The level-count helpers in GamePrefs are named as if they describe a grid of cells and its rows and columns. Their values are actually the number of pages and the levels per page. Callers such as the end-of-level check in GameActivity read misleadingly as a result. I want names that say what the values mean, with behaviour unchanged.

Right now GameActivity decides whether a finished level is the last one by comparing `level` against `GamePrefs.getTotalCells()`, in both dialog click handlers. When they are equal it calls `finish()`; otherwise it moves on to `level + 1`. The value is really 7 pages times 20 levels per page, so 140 levels, but "cells", "rows" and "cols" suggest a board layout. Anyone reading the check has to know that cells means levels. I'm renaming the trio to `getTotalLevels`, `getPageCount` and `getLevelsPerPage` instead of just adding a clarifying comment, because the wrong name spreads to every caller.

In this file only the two comparisons and the comment above the first one change. `Objects.equals` and the `finish()`/next-level branching stay as they are. Every other caller still needs updating to the new names: MainActivity's random level, LevelListActivity, LevelItemActivity and any remaining users, otherwise the build breaks. A test should pin that the last level, 140, still closes the activity and that lower levels still advance.